Responses for quote function 1040 are not recognised when they arrive. This function carries each security's previous close, upper limit price and lower limit price. Callers need these values to check order prices against the day's limits. The response factory should turn a 1040 body into a typed packet that exposes those three prices, the same way it already does for real-time and trend quotes.

The factory switches on functionId and builds a typed packet from bodyData for each known quote function: QuoteFieldsPacket, QuoteRealTimePacket, QuoteRealTimeExtPacket, the trend packets and others. Function 1040 has no case, so its body never becomes a usable packet. What the default branch does with it (probably returns null or a generic packet) still needs a look. The fix is a new QuoteSimpleStockInfoPacket that extends QuoteDataPacket. It reads prevClose, upLimit and downLimit through the shared price accessor and has a byte[] constructor. In the factory it needs an import and a case that calls that constructor. I keep the switch pattern rather than adding a separate lookup, because every other function is dispatched the same way.

The packet's FUNCTION_ID of 1040 must not collide with any other case label. A duplicate would fail to compile, and I'll check this when I add the case. A test should feed a 1040 body through the factory and assert that it returns a QuoteSimpleStockInfoPacket. After locating a CodeInfo, the test should check that the previous close, up price and down price come back as expected. It should also confirm that the existing function IDs still map to their own packet types.